Every Robolectric test class declares its own private `app` getter that casts `RuntimeEnvironment.getApplication()` to `TelvotraManagerApp`. The atp helpers file has another copy, and StartDayTest hand-builds an HTTP call to simulate a second-phone sign-in. This duplicated test plumbing should live in one shared place that every test uses.

Right now SplashTest, LoginTest, ScreenshotTest, PushTest and StartDayTest each declare a private `app` property that casts `RuntimeEnvironment.getApplication()`. The atp helper file declares a top-level `app` too, next to `dashboard`, `dashboardOf` and `row`. These copies are identical, and any change to the cast would have to be repeated in every one of them. The obvious step is to keep one top-level `app` in the `com.telvotra.manager` test package, beside `launch`, `signIn` and `startServer`, and import it everywhere. The atp copy is a sign that tests were already reaching for a shared version. Moving the atp helpers up to that package probably makes sense as well. I still need to check that nothing in atp depends on them staying local.

In SplashTest this means dropping the private getter and the `RuntimeEnvironment` import, and importing `com.telvotra.manager.app` in place of `TelvotraManagerApp`. StartDayTest also has an inline POST to `user-verify`. I'll swap it for a shared `signedInElsewhere(server)` helper, and that helper must still check for a 200 response. This is a refactor, so no new test is needed. The existing suites should pass unchanged, which also confirms the shared `app` resolves to the same application instance.